Opening a table editor positioned at a specific row sometimes lands on the wrong row. When the ordering columns include nullable ones, the "rows before this one" count includes rows it should not, so the computed position is too high. Separately, if the existence check or the count query throws, its JDBC statement is never closed, leaving statements open on the shared connection. The position should count exactly the rows that precede the target row. The statements should be released whether or not the query fails.

The count query's WHERE clause is built one OR-branch per ordering column. Branch i says the row is before the target if column i is smaller and all earlier columns are equal. For a nullable column the builder writes the less-than comparison, then the value, then "OR name IS NULL", and then appends "AND" equalities for columns 0..i-1. SQL gives AND higher precedence than OR, so the branch parses as "name < v OR (name IS NULL AND earlier columns equal)". The plain comparison escapes the earlier-column equalities and matches any row with a smaller value in that column, whatever its leading columns are. The fix is to wrap the comparison and its IS NULL alternative in parentheses before the AND terms are added. The opening parenthesis goes before columnRef and the closing one goes after the optional IS NULL part, so it appears for non-nullable columns too. That is harmless, and it keeps each branch as "(cond) AND eq AND eq". I prefer this to reordering terms or adding parentheses only for nullable columns, because it keeps the builder uniform. The outer branches stay joined by OR at the top level, which is what I want.

The statement handling has its own flaw. Both the existence query and the count query close their Statement only on the success path, so an exception from executeQuery or next leaks it. I'm hoisting one Statement variable and closing it in finally when it's non-null, resetting it to null before the second query. The result sets are still closed only on success. Closing the statement should normally release them too, but that's worth a look.

A test should use a composite ordering where a later column is nullable. It should check that rows with a different leading value but a smaller later value are not counted, and that rows with NULL in the nullable column and equal leading columns are counted.